The brightness tests only cover the extremes: 0 turns the screen fully dark and -1 hands control back to the system. Values in between are untested. They should only dim the window relative to the user's system brightness and never make it brighter, whether called through NativeManager or MainActivity.

Today the test checks only two things. SetBrightness 0 leaves screenBrightness at 0f, and SetBrightness -1 moves it off 0f. Values between those limits, on the 0–255 scale, are unchecked. A game that sends a high number could blind a user who keeps the display dim. The intended behaviour is that an intermediate value only dims below the system's setting, and that both entry points behave the same way.

I'll extend the existing BrightnessTest rather than add a new one, because the sequence matters. First, NativeManager.SetBrightness 40 should give 40/255. Then MainActivity.SetBrightness 250 should leave the window at 40/255, not raise it. I still need to check whether that second result comes from the system setting in the test device or from the dimming rule itself. The test then ends with -1, to confirm that resetting still works after intermediate values.